The navigation module's dependency graph still registers the old navigation view model, so screens that ask for the mobile-specific navigation view model cannot get one from it. Those screens should resolve that view model with their saved state and route, and with the display-name setting applied.

Right now NavigationModule declares a viewModel<NavigationViewModel> definition. It builds the instance from a SavedStateHandle and a RouteModel taken from the caller's parameters, plus the useDisplayName value fixed by the first initialize call. Callers now need NavigationMobileViewModel, and Koin resolves by type, so asking for it fails even though the constructor needs the same three things. The simplest fix is to point the existing definition at NavigationMobileViewModel and keep the same parameter lookups and the same useDisplayName capture. I do not plan to keep a second registration for the old type: if nothing asks for it any more, it is just dead wiring.

I still need to check every injection site that names NavigationViewModel and move it to the mobile type. Any that remain would fail at runtime, not at compile time. A test should initialize the module, resolve NavigationMobileViewModel with a SavedStateHandle and a RouteModel, and assert that it gets an instance carrying the useDisplayName passed to the first initialize.